In class zzc, the method that builds the Plus client wraps its return statement in an infinite `for (;;)` loop that only ever runs once. This is confusing to read and implies retry logic that does not exist. The method should return the client directly, with identical behaviour.

Today the method defaults `options` to a new `Plus.PlusOptions` when it is null. It then enters a `for (;;)` block whose body is a single `return new zzh(...)`. The loop can never iterate a second time, so it only adds nesting. A reader might also think something is meant to repeat or break out. The explanatory comment about the package name filling both slots of zzn, and the empty fourth array, sits inside that loop.

I'll drop the loop and the braces and keep the comment and the return statement exactly as they are. All arguments stay the same: the account name from `clientSettings.zzaki().name`, the converted scopes, the array built from the options' `zzjvk`, the empty array, the package name twice, the null slot and the new `PlusCommonExtras`. No other code needs to change, because the signature and result are unchanged. A test only needs to confirm that a client is still built both when `options` is null and when it is not.